The impact reel's tests only read the list of items behind the reel. Nothing checks what the top-campaigns page actually shows once the user swipes to it. That page should list the backend's three campaigns ranked by how much the user gave to each this year, with the most given first. A campaign with no donations this year should come after those that have some. Without a test that looks at the rendered titles on that page, a wrong order or missing campaign there would go unnoticed. I want that behaviour pinned down.

Today the test class has one helper, reel(). It builds MainActivity so the user is logged in, then waits until "saved_user_hash" in the "STMPreferences" prefs reads empty. Next it builds ImpactReelActivity and waits for the ViewPager2 with id viewpager to get an adapter. Finally it casts that adapter to a ListDelegationAdapter and returns its items. That is enough for the existing tests, which only filter the ReelUiItem list for things like UserMealsShared, UserCampaigns and the Impact item's campaignsSupported. It gives no access to the pager, so a test can't move to a page or read the views bound there.

For the top-campaigns check I need the pager itself. I'll split the helper in two. reelPager() does the same setup and waiting but returns the ViewPager2. A small items() extension on ViewPager2 holds the unchecked cast. reel() stays as a one-line composition, so the existing tests keep calling it unchanged. I prefer this to a second helper that repeats the MainActivity login dance, because that sequence is fiddly and should live in one place.

The new test needs donations to two different campaigns. The first test already posts a raw JSON transaction to the payments endpoint. Rather than copy that string twice more, I'll pull it into a give(user, campaignId, amount) helper that fills in the user's hash and currency code. The first test then uses it too. I'll give 10 to "emergency-relief" and 20 to "mothers-nutrition" and nothing to "school-meals". The expected titles then become "Mothers' Nutrition", "Emergency Relief", "School Meals". That order exercises both rules at once: larger totals rank higher, and a campaign with no donations this year still appears, after the ones that have donations.

Reading the rendered page under Robolectric takes some care. I'll find the page by taking the index of the first STMCampaigns item in the adapter's items, which is better than hard-coding a position that would break if the reel's page order changes. Then I jump there with setCurrentItem(page, false), with no smooth scroll, so no animation has to finish. ViewPager2 keeps its pages in an inner RecyclerView at child 0. Robolectric probably doesn't give it a real size, so I'll measure it and lay it out at 1080 by 1920 myself. Then I'll idle until findViewHolderForAdapterPosition(page) is non-null. Without the manual layout the view holder would likely never be created and the wait would time out.

Each of the three slots on that page, firstCampaign, secondCampaign and thirdCampaign, should contain a titleTextView. I'll read the text of each in slot order and compare the list against the expected three titles. Comparing display titles rather than ids checks the binding as a user sees it. It also depends on the backend stub's campaign titles, which the CampaignActivity test already relies on for "School Meals".

If the page currently orders campaigns some other way, or drops the one without donations, this test will fail. In that case the reel's ranking or binding needs a look until it matches. Either way, the test should pin down three things: the page shows exactly the backend's three campaigns, the most-given one comes first, and a campaign without donations sits after those with them.